The edit form for a single EPG source lives in a class named `PlayerDialog`. That name says nothing about what the class does and misleads anyone reading the settings click handlers or the save and delete actions. The class should get a name that says it edits EPG sources, and every place that uses it should follow. Behaviour must not change.

The class now called `PlayerDialog` is the form that edits one EPG source. It holds the name and URL inputs, the enabled switch, the update-period and time-offset texts, and the `updateMode` and `timeOffset` values. Nothing about it is tied to playback. `SettingsClickListener2` uses it to toggle the switch and to open the update-period and offset pickers. `PickerChoiceListener` writes the picked values back into it, and `EpgDialogAction` reads it to save or delete a source. I'm renaming it to `EpgEditorDialog` so the name matches its job. Adding a comment or wrapper would leave the misleading type name in every signature.

This is a pure rename. The fields, the constructor arguments, and the per-source store keyed by the label all stay the same. In this listener that means the field type, the constructor parameter, and the local `panel` variables in cases 1 and 2. The same replacement goes into `PickerChoiceListener` and `EpgDialogAction`. Other places that construct or reference the dialog, such as `MainActivity`, probably need the same update, and I still need to check them. A clean build is the main check. A quick manual pass should also confirm that the pickers still update the dialog's texts.